The test harness can open screens, but it has no way to go back. When a screen finishes, for example after closing a room, a test cannot get back to the screen underneath or check it. I want a back step that behaves like Android's, so tests can assert what the user returns to after leaving a room.

Today AppStart keeps a list of ActivityControllers. When a new intent is launched, it clears out finished screens with destroyFinished before building the next activity with Robolectric.buildActivity(...).setup(). Nothing handles the case where the top screen finishes and nothing new starts. The finished activity just stays there, and the one below it never resumes. In the room test, tapping the last bottom-bar button finishes RoomCommonActivity, and the test then needs the home screen to be live again.

I'll reuse destroyFinished, then walk the controllers from the top down to the first one that isn't finishing. I'll call pause().resume() on it to mirror the lifecycle Android runs on return, then settle the main looper into pending as open does. The method returns that activity, or null if every screen has finished. A test should pin down that after back() the returned screen is resumed, and that the effects of leaving the room are visible.